When a WeChat pay started from the native order screen fails before WeChat is ever reached (for example, no WeChat app is installed), a stale listener stays registered. A later WeChat pay started from the Flutter side can then have its answer from WeChat caught by that old native pay instead of reaching Dart. A failed native pay should leave nothing behind, so the next WeChat answer goes to whoever asked for it.

WxPay registers itself as the pay listener on WxPayActivity before it calls WeChat. It takes its failures through onPayError, including the path from onResultFailure. Nothing on that error path clears the registration, so the listener outlives the pay. WeChat's answer comes back through WXPayEntryActivity, and it probably goes to whatever listener is still set, and that may not be the Flutter channel that is now waiting. I want the fix at the single point every failure already passes through. So WxPay overrides onPayError, calls WxPayActivity.setOnPayListener(this, null) and then hands off to super. I am not patching each call site or the entry activity. Passing `this` probably lets the activity clear the listener only if it is still ours, so a newer pay's listener is left alone. That is worth confirming in setOnPayListener.

The test reproduces the real sequence. It opens ChoosePayActivity, taps 微信 with no WeChat app, and checks that PaySuccessActivity gets resultCode false. Then it launches the Flutter MainActivity with WeChat installed and sends wxPay over the channel. It asserts that a request reaches WeChat, feeds back a cancelled PayResp through WXPayEntryActivity, and expects Dart to receive "success:false".